On the student-type picker, tapping the action button does nothing: the selection is never confirmed, so the user cannot finish picking. The loading-driven visibility also only toggles one view inside the included toolbar instead of the toolbar as a whole, which is inconsistent with how other screens show or hide their toolbar. The picker should confirm the current selection when the action button is tapped, ignore taps before an item is bound, and show or hide the whole toolbar with loading state. It should also use the project's current click-listener setup.

Right now PickerBindingImpl implements ClickListenerImpl.ClickHandler and wires mCallback1 as a ClickListenerImpl with source id 1 for the action button. Its onPickerItemClick override is empty, so the click reaches the binding and is dropped. That is the real bug. The listener classes are also being moved to new types across the bindings (other screens now use SelectionClickListener), so this binding has to move off ClickListenerImpl too. I'm switching it to ItemClickListener and its ItemClickHandler, whose callback is onItemClick. I'm keeping source id 1 and updating the comment so it names the new method.

In onItemClick I read mItem into a local and call confirmSelection on the StudentTypePicker only when it is non-null. A tap can arrive before the item is set, and crashing or acting on nothing would be wrong. Copying the field into a local also guards against it changing between the null check and the call. I still need to check that StudentTypePicker has a confirmSelection method that means "confirm the current choice". Since there is a single click source, I'm not switching on sourceId.

The visibility binding under mask 0xc (loading and full-rebind bits) currently targets toolbar.loadingView. I'm pointing it at toolbar.getRoot() so the whole included layout follows itemViewGoneLoading, which matches how ScreenBindingImpl hides its toolbar root. executeBindingsOn(toolbar) stays after it. A test should check three things: a click with an item bound calls confirmSelection once, a click with a null item is a no-op, and changing the loading state toggles the toolbar root's visibility.